The login bottom sheet in the ticket purchase flow declares a private dialog subclass that adds nothing over the stock bottom sheet dialog: it only forwards context and theme. Please drop that needless indirection so the fragment is easier to read, keeping the dialog's theming and show-time setup as they are.

Right now LoginBottomSheetDialogFragment defines a private ThemedBottomSheetDialog that takes a Context and a theme int and passes both straight to BottomSheetDialog's constructor. It overrides nothing and adds no state. onCreateDialog builds one with requireContext() and the fragment's theme, then sets an OnShowListener that calls setupBottomSheet. Since the subclass changes no behaviour, I can build a BottomSheetDialog directly with the same two arguments and get the same dialog, theme included.

Once the class is gone, the android.content.Context import has no other use in this file, so it goes too. The show listener and setupBottomSheet stay as they are. I should check that nothing else names ThemedBottomSheetDialog. Being private, it probably can't be used outside this file. A test, if anyone writes one, would only need to confirm that the dialog still uses the fragment's theme and that setupBottomSheet still runs when it is shown.